The coroutine block that updates hotspot state when a press is seen is written against ad hoc type names instead of the standard Kotlin coroutine and flow types it actually runs on. It also refers to the view-model class and its state flow by names that no longer match the rest of the app. The class should compile against the real coroutine runtime and point at the correct view-model and flow field, with no change in behavior. Its sibling suspend blocks are being brought into line the same way, so the code base uses one consistent set of names.

Today `HotspotStateCoroutine` extends `SuspendBlock` and implements `PairFunction`. It takes and returns `ResumeHandle`, casts the scope to `ScopeHandle`, and uses `UnitValue.instance` and `SuspendState.COROUTINE_SUSPENDED`. These are the suspend-lambda base, the two-argument function interface, continuation, coroutine scope, Unit and the coroutine singletons, under local names. The logic is small. When `pressedState` reads true and `enabled` is false, `hotspotState` becomes "hotspot" and `updateState(null, Boolean.FALSE)` is called on a flow held by the controller. Otherwise nothing happens, and it always returns Unit without suspending.

I am moving the whole package onto the real types. The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, take `Continuation` in the constructor and in `create`, cast the scope to `CoroutineScope`, and return `Unit.INSTANCE`. The loaders and checks beside it, such as `Code9990Check` and `UserLoader`, get the same treatment, so using different names here would leave the package split. The `rippleState` field also changes. The object this block receives is the main view model, so its type becomes `MainViewModel`. The name `PttController` now appears to belong to a different class, probably the one `serverPanel` takes as `ui`. The flow I write to is the view model's `navigateTrigger`, typed as `MutableStateFlow`, and it keeps the same `getClass()` null guard and `updateState(null, bool)` call. Only the names change. I considered leaving a local alias for the old wrapper names, but that keeps two vocabularies alive and is what the other files are moving away from.

Edge cases stay the same. The condition still needs both pressed and not enabled. `create` still ignores its value argument and copies the captured fields, and the unused `suspendState` local stays. One thing still needs a look: `ResultHelpers.throwOnFailure` is kept as it is, while `UserLoader` calls `ResultUtils`. I should confirm both resolve. I also need to check every place that builds this coroutine and now passes a `MainViewModel` and a `Continuation`, and confirm that nothing else still reads `hotspotActive`.

A test should pin down both paths. With pressed true and enabled false, the hotspot state becomes "hotspot" and the view model's flow holds false. With pressed false, or enabled true, neither state changes. In every case `invoke` returns `Unit.INSTANCE` in one step.